The support report dialog should show a thumbnail of the attached screenshot. Today the preview wraps the bitmap in a type that does not match Compose's Android image bitmap, so the preview does not build or display. The dialog needs to compile again and show the thumbnail.

In the branch of `SupportReportDialogs` that has a screenshot, the code passes `new AndroidBitmapImage(preview)` to `ImageComposables.Image_5h_nEew`. That is probably the Compose `ImageBitmap` argument, and `AndroidBitmapImage` does not look like the right class. The Android implementation of `ImageBitmap` that Compose provides is `androidx.compose.ui.graphics.AndroidImageBitmap`. I will import it and construct it from `preview` instead. I could call the `asImageBitmap` extension instead. Constructing the class directly keeps the call shape, and it matches the direct wrapping used elsewhere, such as `new rh(bitmap)`. That file is part of the same wider cleanup, which gives opaque names real types like `IntProgression` and `SolidColor`, as with `AnnotatedString.Builder` and `UriHandler` in another file.

Nothing else in the call changes. The content description still comes from `R.string.support_report_screenshot`, and the modifier chain, the 96.0F size, the "support_report_screenshot_preview" test tag and the flags stay as they are. The other branch of the condition stays as it is; I should still check what it does when there is no screenshot. A UI test should attach a screenshot and assert that the node tagged "support_report_screenshot_preview" exists and carries that content description.